In the playlist manager's expansion code, the local variables that hold the descriptions resource ID and the descriptions string array use the abbreviation "dscs". Every other variable around them is spelled out (titles, types), so the name is harder to read and search for. Rename these locals to full words. Behaviour must not change.

The intent handler reads four resource IDs from extras. `titlesResID` and `typesResID` are spelled out, but the descriptions one is `dscsResID`. Later it loads three string arrays with `getStringArray`: `titles`, `dscs` and `types`. It passes them to `expander.addTracks` and then calls `build()` to produce the playlist. The extra key is already `EXTRA_DESCRIPTIONS_RES_ID`, so only the local names break the pattern. I'll rename them to `descriptionsResID` and `descriptions`, which match their siblings.

This is a pure rename inside one method. Nothing about the intent keys, the order of arguments to `addTracks` or the missing-extra comment changes. The comment still holds: a missing extra defaults to 0, and `getStringArray` rejects 0 with `Resources.NotFoundException`. I need to update each use of the two locals. A quick search for "dscs" in the file will confirm that no other uses remain and that nothing shadows the new names. No new test is needed. Existing playlist-expansion tests, if any, should pass unchanged, and compiling is the main check.